The address edit screen calls its keyboard and toast helpers through one-letter method names, `KeyboardUtils.b` and `ToastUtils.c`. Nobody reading the code can tell what these do without digging into the helper library. Other screens have the same problem, with one-letter class names such as `g`, `j` and `l`. I want these calls to use the library's readable methods: hide the soft keyboard, show a short toast, and get the screen width. The user-facing behaviour must not change: same messages, same moments, same keyboard handling. This matters because every future change to these screens depends on knowing what the calls do.

Right now the screen hides the keyboard in `dispatchTouchEvent`. On `ACTION_DOWN`, if `isTouchOutsideEditText` reports that the touch landed outside the focused view, it calls `KeyboardUtils.b(v)`. Every user-facing prompt goes through `ToastUtils.c`. That covers the incomplete-address message, the missing name, missing phone and bad phone checks, the "修改成功!" and "添加成功!" success toasts, and the "select province/city first" guards in `onSelectCity` and `onSelectArea`. The class names are readable here, but the method names say nothing. The same pattern shows up in the screens that change alongside this one, where even the class names are single letters.

I'll call the library's named methods directly: `KeyboardUtils.hideSoftInput(v)` and `ToastUtils.showShort(...)`. Elsewhere, `ScreenUtils.getScreenWidth()` replaces `j.a()`. One option is a project-level wrapper. Another is the existing `InputUtils.hideSoftInput(this)`, which the book details screen already uses. I'd rather not use either. A wrapper only adds a layer over names that are already clear. `InputUtils` takes the activity, while the current call works on the focused view `v`, and I want to keep exactly that target.

This should be a pure rename with no change in behaviour. So I need to confirm that `showShort` has the same duration and display behaviour as `c`, and that `hideSoftInput(View)` does what `b` did. `getCurrentFocus()` can return null, so I need to check that `isTouchOutsideEditText` still guards against that before the view is passed on. Nothing in the validation logic changes. The address check still trims the address, name and phone are still checked untrimmed, every request path still ends in `hideLoading`, and the reload and add events are still posted before `finish()`. I also need to check that this file's imports resolve to the library's real `KeyboardUtils` and `ToastUtils`. Then I'll search the project for any other one-letter utility references, since more files are affected than the ones I'm editing here.

Verification is mostly about compiling and matching behaviour. The project should build with no remaining one-letter utility calls. A UI test should drive the save flow and check that the toast texts appear in the same order as before. That means an incomplete address first, then the missing name, the missing phone and the invalid phone. The province and city guards should also be covered, and tapping outside the edit fields should still dismiss the keyboard.